The thumb overlay shown when tapping the rise and fall trend buttons on the contract info screen passes its vertical position in a form that does not fit what `setThumb` expects. The build, or the placement, breaks. Both taps should pass the button's bottom edge as `setThumb` takes it.

In the `tvTrendRise` and `tvTrendFall` click handlers, `articleThumbRl.setThumb` gets a computed float x offset and `v.bottom` converted with `toFloat()` as the y value. No other file changes along with this, so the problem is probably a mismatch with `setThumb`'s existing signature: its second parameter most likely takes an Int. That would make the float argument fail to compile, or pick an unintended overload. I still need to check the declaration to confirm which it is.

The fix is to pass `v.bottom` directly in both handlers and leave the x expressions as they are. The x side still mixes `right`, `left` and `dip(...)` as floats, and I assume the first parameter really is a Float. Changing `setThumb` itself would ripple to other callers, so adapting these two call sites is the smaller change. A check should confirm that the module compiles and that the thumb appears at the bottom edge of each trend button, with the true/false flag telling rise from fall.